Rotated captions do not show at their set angle, because only part of the rotation reaches the rendered effect. Captions with fade enabled also fade in and out far too slowly, as if the seconds were converted to milliseconds twice. Captions should render at their configured rotation and fade over exactly the configured time.

In `buildSeo`, the code calls `seo.setShowAngle` with the caption's rotation as the first argument. The second argument is `seo.getAngle()`, read back from an SEO object that was only just constructed. That value is probably a default rather than the caption's rotation, so the rotation is applied only half-way. The fix is to pass `subtitleObject.getRotation()` in both positions.

In the fade branch, the comment claims the fade times are already milliseconds, but they are not. `fadeInDuration` and `fadeOutDuration` are set from `toMillis(layer.getFadeInTime())` and `toMillis(layer.getFadeOutTime())`. They are then wrapped in `toMillis` again when passed to `setFadeInOut`. Caption times are in seconds, as the note in `buildSeo` says, so the result is inflated. The cleaner option is to keep the locals in seconds and convert once, at `setFadeInOut`. That keeps them in the same unit as the `0f` values set in the else branch. Any later use of these locals probably expects seconds too, and that still needs a look.

The comment about units should be corrected as well. Tests should check two things. First, that a caption rotated to a non-zero angle gives an SEO whose show angle and angle both equal that rotation. Second, that fade times of, for example, 0.5 s produce `setFadeInOut` values of 500 ms. The truncating behaviour of `toMillis` still applies to these values.